In the supply quick-action checkbox group, checked boxes do not show up correctly when the sheet opens, and toggling a box can record the wrong state in the form. Saved state and UI lookups should agree on one key per checkbox, and each box's toggle should be stored against the group's own form element, so the submitted form matches what the user sees.

Right now the initial checked state of each box is read from `initialState.value` using `listItem.supplyEgdsCheckBox.value` as the key. When a box is toggled, `updateCheckBoxState` builds its map through `updateCheckBoxStateValueMap(currentValue, actionSheetFormStateProvider, checkBoxName)`. That means updates are keyed by name, but the initial lookup is keyed by value. If the two differ, a box that was saved as checked will render as unchecked. I will read the initial state by `name` instead. I also don't want to depend on how the helper finds the existing map, because it is never given `formElementId`. Instead I will read the group's current state straight from `actionSheetFormStateProvider.dynamicFormControlState[formElementId]`, cast it to `MapValueInput` holding a `Map<String, String>`, and copy it into a mutable map.

For edge cases: a missing or differently typed state has to fall back to an empty map, and a null `checkBoxName` must leave the map unchanged. I store `ToggleableState.On` as "CHECKED" and anything else as "UNCHECKED". The helper `updateCheckBoxStateValueMap` may end up unused, so I still need to check whether anything else calls it. Tests should cover a name that differs from its value, initial rendering, and checking one box without dropping the others in the group.